The default-component overloads of our data-binding classes, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, get their component from a `BindingComponentProvider`. That class is imported from several different packages across the bindings (`binding`, `bindingutil`, `G2`, `databinding`). All of them should take the default component from the one standard data-binding source. That way every binding builds against a single, consistent provider.

Today `HomeTrHeaderViewBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its three no-component overloads call `BindingComponentProvider.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate` and `bind(view)`. Some of the sibling bindings reach for a class of the same name under `bindingutil`, `G2` and `databinding`. The overloads are meant to behave like the stock androidx versions, so the real source of the default component is `DataBindingUtil.getDefaultComponent()`. I don't want to unify on one of the project's provider packages. Doing so would still leave a custom indirection, and it's unclear which of those packages is authoritative. I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'll also update the inline comment so it names the new source.

The deprecated overloads that take an explicit component stay as they are. The other binding classes need the same swap, and once nothing references the old provider classes they probably become removable. That needs a project-wide search first. A test should check two things. First, `inflate(inflater)` and `bind(view)` still produce a binding rooted at the expected layout. Second, the component each binding receives is the same one `DataBindingUtil` reports as the default, including when none has been set.